In the message tab, once the list has reached its last page, it stops loading further pages. Reloading it from the first page by any route other than pull-to-refresh, such as switching to the 未处理 tab, leaves it stuck. The list should page on again whenever a first page comes back with more results.

Today `isLoadToLast` is set to true when a response's `dataBean.next` is empty, and nothing ever sets it back except the `onRefresh` handler, which clears it before `loadMessageList(false)`. A comment there even says a tab switch or `refreshData()` does not clear it. So after one full scroll to the end, a tab switch that reloads page one keeps the stale flag, and scrolling to the bottom no longer fetches the next page. Rather than adding resets to every reload path, I'll make the success handler assign the flag from each response: `isLoadToLast = TextUtils.isEmpty(dataBean.next)`. Every successful load then states for itself whether more pages exist. The `onRefresh` reset can stay; it's harmless. On error the flag and `offset` are still left untouched, as the comment says.

The outdated comment about tab switches goes. A test should scroll to the end, switch to the 未处理 tab, scroll again and check that the second page loads.